Several list screens implement their own copy of OnItemClickListener, and the copies disagree: one long-click callback returns a boolean, another uses child-click method names. ShopFragment's goods list should use the one shared item-click contract, so all adapters and screens agree.

Today ShopFragment passes an anonymous OnItemClickListener from the old listener package to its goods adapter. Its onItemLongClick returns false, meaning "not handled". The shared interface declares both onItemClick and onItemLongClick as void, taking a View and a position. So I switch the import to the shared type and make the long-click override void. It keeps doing nothing, and the bare return is only a visible no-op. I am not keeping a boolean variant, because then the screens would disagree again.

Dropping the boolean raises one question. Whatever dispatches the long press, probably inside GoodsAdapter2, no longer learns whether it was consumed. That adapter's setOnItemClickListener must also accept the shared type, and I still need to check both points. SearchResultFragment and SubSelectGoodsFragment move the same way. A test should confirm a tap on a goods item still reaches onItemClick and a long press causes no crash or side effect.